The Android plugin code in the store manager carries small bits of redundancy that make it harder to read. There is needless String.valueOf wrapping in log concatenation and a one-use temporary boolean in consumeProduct. Tidy these up without changing behaviour, in line with similar cleanup across the other plugin managers.

In the inventory query callback, the debug log builds its message with String.valueOf(receivedSKUs.size()) followed by a string literal. Java's string concatenation already converts the int, so the wrapper adds noise and nothing else. In consumeProduct, a local purchase_is_null is computed once and only read in the following if, next to canMakeRequest(). Inlining it as purchase != null reads more directly. It also keeps the null check right beside the purchase.getSku() calls it guards, and the && still stops evaluation before the dereference.

This is purely cosmetic, so nothing about the logged text or the consume flow should change. The concatenation produces the same characters as before, and the condition stays equivalent: canMakeRequest() is now evaluated before the null test rather than after it. The same kind of cleanup probably applies in the notification, analytics and admob managers, so I'll keep the style consistent there. No new test is really needed beyond confirming that the existing consume and inventory paths behave the same.